The DAO for the recommend-answer table calls its statement, adapter and database objects through one- and two-letter method names such as c(), a(), b(), l(), f() and z(). Those names do not match the descriptive persistence API the rest of the project is moving to, so the class is hard to read and probably no longer lines up with the methods its anonymous subclasses are meant to override. I want this DAO to use the library's descriptive method names throughout. Its behaviour must stay exactly the same: the same SQL, the same transaction handling and the same results.

Today each write in this DAO follows one pattern. It opens a transaction with database.b(), does the work, marks it successful with database.l() and closes it with database.f() in a finally block. The anonymous insertion and update adapters and the two shared statements supply their SQL through an overridden c(). The delete and duration updates get a statement with a(), run it with z(), and hand it back through release(_stmt). The single-row query closes its cursor and calls _statement.c() in finally. Reading any of this means already knowing that b() begins a transaction, l() marks it successful and f() ends it. The comments lean on the same short names.

The need is mostly consistency and correctness of the overrides. The anonymous classes are marked @Override, so the method name has to match whatever the base classes declare. If EntityInsertionAdapter and SharedSQLiteStatement declare createQuery(), then c() either fails to compile or overrides nothing. The sibling DAOs and the database class are being moved to the descriptive names in the same sweep: createQuery(), bind(), bindString()/bindLong()/bindNull(), beginTransaction(), clearAllTables(). This file has to follow, or it becomes the one place still calling methods that may no longer exist.

The mapping is one to one. c() on the adapters and statements becomes createQuery(). b(), l() and f() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). insertionAdapter.a() becomes insert(). a() on the shared statements becomes acquire(). z() on the compiled statement becomes executeUpdateDelete(). The query's _statement.c() becomes release(). The converter call that turns the stored string back into the answer list, stringToAnswerList, becomes stringToObject. I still need to confirm that the converter class exposes that name with a String parameter and a return type that setAnswerInfo accepts. I am only renaming calls; I am not reshaping the code. The try/finally structure, argument positions and SQL strings stay as they are, so the OR REPLACE and OR ABORT semantics cannot drift. Calls that already use readable names, updateAdapter.handle() and deleteStatement.release(_stmt), stay untouched.

The edge cases are all about order, and a rename keeps the order. deleteByPractiseId still reads the count from executeUpdateDelete() and then calls setTransactionSuccessful() before returning it. If execution throws, nothing is returned and the transaction ends without being marked successful. Both deleteByPractiseId and updateDuration still release their statement after endTransaction() in the same finally block. updateDuration still ignores the affected-row count, so a practiseId with no row passes silently, as it does now. The null branch for practiseId binding is untouched. Several inline comments still mention f(), l() and z(). After the rename they describe methods by names that no longer appear in the code, so they need a look and probably a rewording to the new names.

Beyond this file, the same rename has to land everywhere the short names are used. That covers the other DAO implementations, the generated database class, and any helper such as StringUtil that had a short-named builder method. Otherwise the project will not compile as a whole. I also want to check whether the base classes live in the project or in a dependency. If they are in the project, their declarations must carry the new names at the same moment.

A test should pin down that behaviour is unchanged, not the names. Inserting a RecommendAnswerInfo and reading it back by practiseId should return the same duration, answer list and commitToCommented flag, which exercises the converter. Inserting twice with the same practiseId should leave one row. updateDuration should change only the duration. deleteByPractiseId should return 1 for an existing id and 0 afterwards. A failing write should leave the table unchanged, which confirms that the transaction still rolls back.